The scheduled backup worker calls the WorkManager, Constraints, Result and NotificationCompat APIs through short names such as `c(true)`, `b("ScheduledBackup")`, `Result.c()` and `h(...)`. It is unclear what these names are, and they probably do not match the public library API, so the class is hard to read and likely does not build against the real libraries. The worker should use the libraries' public method names, keeping its current behaviour: the battery-not-low constraint, cancelling "ScheduledBackup" when disabled, the skip within 10 minutes of scheduling, the progress notification, and the same success and failure results.

When enabled, the worker builds a constraint with `.c(true)`, puts "number-to-keep" into the input data and enqueues unique periodic work. When disabled, it calls `b("ScheduledBackup")` on the WorkManager instance. In `doWork` it returns `Result.c()` if fewer than 10 minutes have passed since "initial-time". Otherwise it builds a notification through `i`, `h`, `p`, `n` and `g`, shows indeterminate progress, and posts it with `b()`. It then changes the text with `h` depending on `runBackup()` and posts again. On an exception it returns `Result.a()`.

I can tie each short name to a real method from where it is used. `Result.c()` is the early skip and the normal end, so it is `success()`, and `Result.a()` on the exception path is `failure()`. `b("ScheduledBackup")` in the disable branch is `cancelUniqueWork`. On the notification builder, `i` takes the app name (`setContentTitle`), `h` takes both the running and the result messages (`setContentText`), `p` takes a drawable (`setSmallIcon`), `n` takes `Color.WHITE` (`setColor`), `g` takes the pending intent (`setContentIntent`), and `b()` feeds `nm.notify` (`build`). The sibling backup worker uses `c(true)` on its constraints builder in the same way, and there it becomes `setRequiresBatteryNotLow(true)`, so I use that here too. I am naming the real methods rather than adding wrapper helpers around the short names, because wrappers would keep the unclear calls in place.

This is a renaming only, and behaviour must not change. The 10-minute comparison stays `< 10`, a backup that ran but failed still ends in `success()` with only the message changed, and exceptions are still recorded to Crashlytics before `failure()` is returned. The project's other classes need the same treatment, including the sibling backup worker, the dialog builders, the colour picker and the action bar calls. The imports also need checking so that `Constraints`, `Data`, `WorkManager` and `NotificationCompat` resolve.

A test should check three things. Enabling the schedule enqueues unique periodic work whose constraints require battery-not-low. Disabling it cancels the unique work named "ScheduledBackup". `doWork` returns success when "initial-time" falls within 10 minutes, returns failure when an exception is thrown, and otherwise posts a notification whose content text moves from the running message to the success or failure message.